Three things go wrong in the main window. In Restore canvas mode, clicking a section in the contents tree, especially a new empty one, takes the page away from the frame that is showing it. The rulers shown at startup stop following the zoom once an album is opened, so after View > Zoom canvas they measure at the wrong scale. A shape selected before Maximize canvas arrives on the maximized canvas still selected, but its handles don't respond there. Each case should behave sensibly, and each should be covered by a regression test.

In AppFrame's tree selection handler, a section that is not already the current rendering causes projectCanvas.cleanUp() and then projectCanvas.render(component). That is right when the canvas is maximized, because there is only one canvas. In Restore canvas, projectCanvas is the canvas of a page frame such as "Page 1". Cleaning it and rendering a section into it strips the frame of its page, and an empty section has nothing to put back. So I only clean up and render when isCanvasMaximized(). Otherwise I call selectFrameForSelectedPage(), which lets the section's page get its own frame and leaves the current frame alone. I keep the undo discard and refreshUndoRedo() in both branches. A related gap is in AddImageAction.addImageObject, which would drop a photo into an empty section whose layer is off and is never drawn. It should return null there unless the component has an overlay or is not a Category.

The ruler problem is in ProjectCanvas.resetCanvas. It assigns a fresh Point2D.Double to scale. setRulerVisible() probably shares the canvas's scale object with the rulers and, as the comment in MainWindow says, only sets a scale when none is set. Once the album opens and resets the canvas, the rulers are left holding the old object, and a later setScale(0.75, 0.75) never reaches them. Going through setScale(1, 1) keeps the same object that the rulers measure through. I would rather fix this at the source than re-attach the rulers after every reset, because resetCanvas is the one place that breaks the link.

For maximizing, the selection's handles keep their mouse listeners on the canvas where the selection was made. When MainWindow hands the page to maximizedCanvas, the shape still looks selected, but nothing on the new canvas drives it. Clearing it with maximizedCanvas.setSelectedObject(null) right after setPage(page) is the simplest honest state. Trying to move the handle listeners across canvases would be fragile.

The tests live in AppFrameTest and build windows through Undo_PropertyEditTest.unbuilt. An unbuilt MainWindow has no command buttons, so I add a small private subclass that makes setCommandStates and refreshUndoRedo no-ops. I also register it as Builder.mainDialog and AppContext.instance. The @After method has to reset both to null so they don't leak into other tests. The existing reflective set helper only covers MainWindow fields. I generalize it to take the declaring class so it can also fill AppCommander's rubberBand and AppFrame's registeredActions. StorePopup isn't reachable from the test package, so it is constructed reflectively through its MainWindow constructor. The album edit panel can be a no-op Proxy of AlbumEditPanelInterface.

The first test opens an empty project with CheckForUpdatesTest.Commander.open and renders its first page on projectCanvas. It then adds an empty "Autumn" Category, puts it under a tree root, wires the window as the tree's selection listener, and selects it. The canvas must still render the same page. The second test turns rulers on, calls resetCanvas and then setScale(0.75, 0.75), and expects both rulers to report 0.75. The third test selects a ShapeObject on a canvas placed in a JFrame, wires enough fields for maximizeCanvas(true), and asserts two things: the maximized canvas shows the page, and the shape is no longer selected.

The maximize test needs many fields, and some may still be missing. I'll check what maximizeCanvas touches once it runs. A separate test for AddImageAction can cover the empty-section refusal and the normal case, where the photo lands on the shown page.